The subtitle style screen still calls the old top-level helpers for downloading a preset and for rendering the straw (color-picker) bitmap. Those helpers are being reorganised elsewhere, so the screen no longer fits. Preset selection and the color picker should keep working exactly as before.

Right now, picking a preset that is not yet local launches a coroutine on Dispatchers.IO that calls presetDownloadTask(item, this@SubtitleStyleFragment). The straw picker renders a bitmap with export.getBitmap(ValueManager.previewAsp, width, height, strawBitmapFunction(copy)). It then switches to Dispatchers.Main and calls applyStrawBitmap(bitmap, fragment, width, height). The surrounding code is being moved to objects that carry their own state: ValueManager exposes properties, ProportionalCropView lives in the puzzle widget package, and setters change form. So these free helpers no longer match. I will replace each call with its object-based counterpart: a loader built from the fragment and item, a render action wrapping the copy, and a picker setup that is constructed and invoked.

Threading must stay the same. The download runs on IO, rendering runs on IO, and the picker is built only on Main. An exception during rendering must still be caught and logged, with no picker opened. The argument order differs between the old and new forms, so I need to check it. A test should confirm that an uncached preset still downloads and applies, and that the picker opens with the rendered bitmap at the requested size.